Subjects in AuthRepositoryImpl are driven through single-letter calls, `e(...)` to push a value and `o()` to read the current one. Other repositories use the same calls, and from the names alone nobody can tell what the code does. The repository should instead use the readable subject calls `onNext` and `getValue`, with no change in behaviour.

In AuthRepositoryImpl today, the init block pushes the initial NONE status into validateRequestStatusSubject with `e(...)`. The validate flow's doOnSuccess pushes the response into galtarelIdValidateResult with `e(...)` before it sets the status to SUCCESS. updateValidateRequestStatus stores the status, pushes it, and logs it. getGaltarelIdValidateRequest reads the current value with `o()`. I am swapping each call for its readable counterpart: `e` becomes `onNext` and `o` becomes `getValue`. The order of emissions has to stay the same, because callers probably depend on the result being set before SUCCESS arrives. I am not adding wrappers or extension aliases, since that would only hide the same cryptic names behind another layer.

The same swap is needed across the other repositories and helpers that use these subjects, such as the Fes, Task and Questionnaire repositories. In FesRepositoryImpl the `p()` call in isFesJoined becomes `hasValue()`. In TaskRepositoryImpl the Single helpers `c` and `h` become `just` and `zip`. The hg logging call stays as it is. I still need to check that getValue's nullability matches what getGaltarelIdValidateRequest returns. A test should pin down that NONE is emitted at construction, and that the stored response is readable by the time SUCCESS is observed.